The swipe-row code around SwipeItemView is hard to read. Its parameters and locals carry names like paramSwipeItemView, paramInt, localIntent, i and j. Worse, several SwipeItemView methods are named for something other than what they do. showCompleted only hides the loading indicator, showCancelled opens the photo album, onAbort reports whether the row is open, and onFinish collapses the row. This misleads anyone reading the download and compose flow. Every name should say what the code really does, and behaviour must stay exactly as it is.

In the download listener, onFailure calls showCompleted, which does nothing but post a DismissLoadingTask. onProgress shows a "正在加载图片" message with the count. When the count equals the length of getPicUrls(), it fills in the work and then reuses paramInt as the loop index while it builds filepaths. The callback that finishes rendering calls showCompleted and then showCancelled, and showCancelled really posts an OpenAlbumTask. Anyone tracing failures gets misled by these names, so I will rename them dismissLoading and openAlbum, and rename onAbort to isOpen and onFinish to collapse.

In onProgress the parameter becomes downloadCount and the loop gets its own int i. That way the progress value is no longer overwritten, and the comment that apologised for the reuse can go. I keep the file names 0, 1, 2 and so on, built from the goods id. Renaming is better than adding a wrapper method under the old names, because the old names are simply wrong and every caller lives in this package. In the same pass I drop the stray new WorkType() in OpenAlbumTask and use Toast.LENGTH_SHORT in place of 0.

Every caller of the renamed methods has to follow. That means the render callback, the open-album task and the download listener, the comment about collapse and onReset inside SwipeItemView, and probably whatever adapter or list code calls onFinish or onAbort on rows. Those still need a search. A test should pin down three things: filepaths gets one entry per imgList picture, with names "0" up to length−1; composition starts only when the count equals the number of picture URLs; and a failure dismisses the loading indicator without composing anything.